Each time the house-card list screen sets up its list, it attaches a new scroll listener to the RecyclerView and never detaches the old one. The listeners pile up, so paging logic runs several times per scroll. Exactly one listener should be active, however often setup runs.

Paging on this screen is driven entirely by a RecyclerView.OnScrollListener on rv_recycler. onLoadMore is left empty on purpose. The listener tracks lastVisiblePosition through the layout manager and reacts in onScrollStateChanged. Right now the setup method builds an anonymous listener and calls addOnScrollListener every time it runs, and nothing ever removes it. Whenever that setup path runs again on the same view, listeners stack up. Each scroll then fires the paging check once per listener, which probably means duplicate load requests and repeated writes to lastVisiblePosition.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous one if it isn't null, then add the fresh one. I could instead guard with an "already attached" flag. Replacing the listener keeps the closure bound to the current layoutManager, though, which is better if that gets recreated too. A test should run setup twice, scroll to the end, and check that exactly one load-more request fires.